In the sound mode view, the Movie and Music toggle buttons use terse, prefix-style identifiers (mbMovie, mbMusic) that don't say what the views are. That makes the selection and listener code harder to read and inconsistent with clearer naming elsewhere. The buttons should have plain, descriptive names. Their behaviour must stay exactly the same: the same highlight colours, alpha dimming and mode sending.

SoundModeViewBES reaches the two toggle buttons through the view binding as mbMovie and mbMusic. showMovieSelected and showMusicSelected give the chosen button R.color.default_bg_color at alpha 1f, and the other button R.color.disable_bg_color at 0.65f. initListeners attaches click handlers through c.d that update the highlight, call sendModeDelayed with 1 for music and 2 for movie, and call a0.h. The binding field names come from the view ids in the layout, so the "mb" prefix is the only reason the Kotlin reads this way. I'll rename the ids to movieButton and musicButton rather than adding local aliases in the class, so the layout and the code agree.

Because binding fields are generated from the ids, the layout XML that declares these buttons has to change with this class. Any other layouts, styles, or code that refer to the old ids probably need the same update, so I'll search for mbMovie and mbMusic across the project. Nothing about the logic changes: colours, alpha values, mode numbers and the a0.h call stay exactly as they are. A build that compiles proves every binding reference in compiled code was updated. A quick UI check, or a view test, should confirm that tapping each button still highlights it, dims the other to 0.65 alpha, and sends mode 1 or 2 as before.